SetupBrandSelectProductFragment, the product-selection step of brand setup, no longer lines up with its list-fragment base class. That base class now exposes different names for the themed context, the log tag and the item-click callback. The fragment needs to follow it so it compiles and product taps keep working.

Right now the fragment gets its action-bar title from getStyledContext(). It declares getLogTag() as protected and handles taps in onItemClicked. Sibling fragments such as RenameChooseFragment and TroubleshootingFragment use getThemedContext() and are moving to a public getLogTag() and onItemClick3 with the same parameters. So the base API has probably changed, and this override no longer matches anything. If onItemClicked stays as it is, the @Override annotation fails the build. Even without the annotation, taps would go to a method nobody calls.

I'll rename to match the base rather than add a bridging method. The siblings are changing the same way, and the click logic itself stays as it is. Making getLogTag public is required, because an override cannot narrow visibility. The cast of getData() to String still holds, since getItems stores strings. Other subclasses of AbsDummyListFragment still need a look to confirm they follow the same renames. A test should check that tapping each product item still reaches its switch branch and that the title resolves to Select_Product.